Voice messages can only be sent from a group chat right now, because the voice send path always requires group information. I want voice messages to work in one-on-one threads too, where no group information exists, so direct conversations get the same recording feature.

Today VoiceSendCoroutine is private to its file and takes a non-null GroupInfo, both in its constructor and in the entry point that receives context, path, thread and groupInfo. Any caller in a direct thread has no group to pass, so it either cannot use this code or has to invent a placeholder. I'd rather not fake a GroupInfo for direct chats. Making the parameter nullable says plainly that a missing group means a one-on-one thread. I'm also changing the class from private to internal so the direct-chat screen, probably in another file of the same module, can call it.

Every place inside the class that reads groupInfo now has to handle null, probably by falling back to the ChatThread for recipients or metadata, and each of those uses needs a look. Existing group callers still compile unchanged. A test should send a voice note with a null groupInfo and check that sendingState and errorState behave the same way they do for a group send.